The user API interface, like the other API interfaces in this package, is hard to read and maintain. Its endpoint annotations, parameter markers, request-body type and return type all use short, unclear names such as `@o(a = "login")`, `@e.b.c_2(a = "phone")`, `ac` and `a.a.e_2`. I want these interfaces written against the HTTP client library's ordinary public annotations and the reactive `Observable` type. A reader should be able to tell at a glance which calls are plain POSTs, which are form-encoded and which send a raw body. Endpoint paths, field names and payload shapes must not change.

Every method in `UserApi` is marked `@o(a = "...")` with its path. The form calls (`sendSms`, `login`) also carry `@e.b.e_2` and tag each argument `@e.b.c_2(a = "name")`. `updateXjImg` and `appFeedback` instead take an `ac` value marked `@e.b.a_2`. All methods return `a.a.e_2<HttpResult<...>>` or a bare `a.a.e_2<HttpResult>`. By position and use, these clearly act as the library's POST, form-encoding marker, field, body, request body and reactive stream. But the names say nothing, and the Javadoc even describes the body parameters as "prebuilt ac value". Nobody can safely edit this code as it stands.

I plan to map each marker straight to its readable counterpart: `@POST("...")`, `@FormUrlEncoded`, `@Field("...")`, `@Body RequestBody` and `Observable`. I won't keep local aliases or add a wrapper layer, because either would just move the obscurity somewhere else. The mapping has to be exact in several places:
- Every path string stays identical.
- Form encoding goes only on methods that already had the marker.
- The two body-taking methods stay unencoded.
- Each field name, such as "data", "phone" and "verifyCode", stays character for character.

I'll reword the Javadoc to say `RequestBody` and leave its meaning alone.

The same treatment applies to `ScoreApi`, `SignUpApi`, `PracticeApi` and `LiveApi`, including the three `error_topic` methods in `PracticeApi` that share a path. Any callers that name `a.a.e_2` or `ac` directly probably need updating as well, and that still needs a look. A test should pin down the details by reflection or against a mock server:
- `login` posts form-encoded `phone` and `verifyCode` to "login".
- `appFeedback` sends its body unencoded to "app_feedback".
- Each method returns an `Observable` of the same `HttpResult` payload type.